The Q&A detail screen no longer fits the shared code it depends on. The answer API, its callback type, the event tracker and the dimmed "more" popup it uses have all been moved or renamed. Its avatar loading also relies on two image-loader calls, `d()` and `a()`, whose meaning is unclear. The sibling screens for speech detail, speech publishing and waiting-answer are being brought in line. This screen needs the same update so it builds again, with no change in behaviour: same loading, the same more-menu, the same delete result and the same tracked event.

Right now the screen imports `AnswerApi` and `ApiCallback` from the `api` package, `EventTracker` from `utils`, and `MoreMenuPopup` from `view`. Two callbacks override `onSuccess`. The first is `detailCallback`, which fills in the header. The second is `deleteCallback`, which hides loading, tracks a "delete"/"q&a" event and calls `setResult(RESULT_OK)`. The avatar is loaded through Glide with `.d().a(R.drawable.default_user)`. The more-menu is built as a `MoreMenuPopup` at MATCH_PARENT width and WRAP_CONTENT height, then wired up with `attach(this, null)`.

The shared layers underneath have changed:
- Networking now lives under `net`.
- Tracking goes through `Analytics.trackEvent`.
- The popup is `DimPopupWindow`, and it is set up with `initPopup`.
- The callback type now declares `onSuccess2` as its success method.

The other activities being updated follow exactly this mapping, so this file has to match. Otherwise it stops compiling. `@Override` matters here: leaving `onSuccess` would fail the build outright rather than quietly never being called.

I could add thin aliases that keep the old names alive. That would leave two vocabularies for the same things, and the sibling screens are already moving to the new names. A straight rename in this file keeps everything consistent. The name `onSuccess2` is unclear, but it is what the callback now declares, so I'll use it as-is rather than invent something. For Glide, the sibling screens turn `d()` into `dontAnimate()`, `a()` into `placeholder()` and `b()` into `error()`. I'll apply the same reading here, so the avatar still loads without animation and shows `default_user` while waiting.

What must stay the same:
- The null or empty result path only touches the empty view. `deleteAllowed` and `userId` are still taken from the result.
- The popup keeps its size, its focusable flag and `R.style.MoreMenu`. It still opens at the bottom-left of `mFLQADetail`.
- The tracked event keeps the arguments "delete" and "q&a". I should check that `Analytics.trackEvent` takes the same two-string form as the old `track`.
- I also need to check that `initPopup(this, null)` means the same as `attach(this, null)`, namely dimming the activity while the popup is open.

Other places that still use the old package or method names probably need the same treatment. Any remaining callers of `ApiCallback`, `EventTracker` or `MoreMenuPopup` need a look.

Testing should pin down:
- The screen compiles against the renamed types.
- A detail response shows the placeholder avatar, then the user's image, with name and company filled in.
- An empty response only switches the empty view.
- Tapping "more" opens the popup with its animation.
- A successful delete records the "delete"/"q&a" event and returns RESULT_OK, so a caller using `startActivityForResult` refreshes its list.